The home screen activity does not build against the libraries it uses. Its RxJava update check, OkHttp download, fragment switching and EventBus call go through short, unclear names (for example rx.b_2, rx.h, transaction.c(), downloadCall.c()) that match nothing in those libraries' public APIs. The status bar helper and API service calls also use names that are probably out of step with the rest of the project. I want the activity to compile and read clearly, with the same behaviour: update check, APK download with its timeouts, cancel on stop, and tab switching.

Today the activity's logic is sound but written against names I can't resolve. checkUpdate calls getUpdateInfo("android") on the service. It then calls .b(rx.f.a.a()), .a(AndroidSchedulers.mainThread()), and .b(...) with a Func1 that maps a TopResponse to a b_2 of CheckUpdateInfo. A final .b(new h<...>) carries onCompleted and the other callbacks. The Func1 returns b_2.a(response.getData()) when the status equals "200", and b_2.a(new Throwable(response.getInfo())) otherwise. The download builds an OkHttpClient with .a(5, SECONDS) and .b(5, SECONDS), a Request via .a().a(url), and cancels with downloadCall.c() in onStop. Fragment code uses b, a, c and m on the transaction and fragments, and the study tab posts through EventBus.getDefault().d(...).

I need to map each short call to the real API it plainly stands for, and I'll use the argument shapes to decide. The scheduler call before the main-thread call is subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). A call taking a Func1 that returns an Observable is flatMap. The two b_2.a overloads split by argument: data becomes Observable.just, a Throwable becomes Observable.error. The terminal call with a Subscriber is subscribe. For OkHttp, the two timeout setters become connectTimeout and readTimeout. I'm inferring that order from the usual builder sequence, and the 5-second values stay as they are. The request becomes get().url(url), and the cancel becomes cancel(). EventBus's call becomes post.

The fragment calls need the most care, because the same letters mean different things by argument count. In the first-tab setup, the three-argument b(R.id.home_fl, homeFragment, "0") followed by c() is replace plus commit. In switchFragment, the three-argument a(...) is add. The one-argument b(fragment) is hide, c(fragment) is show, and the bare c() is commit. Fragment.m() guards against adding twice, so it is isAdded(). I'll keep replace in the setup method and add in switchFragment, because collapsing them would change behaviour. The tags "0" and "1" and the container id stay as they are.

I considered keeping the short names and adding thin adapter classes so the current calls resolve. That would spread unclear names through the project and hide real library calls. Calling the libraries directly is simpler and matches how the neighbouring activities are being brought in line.

Some of this reaches beyond this file. The StatusBarUtils calls setupStatusBar and applyStatusBarStyle become setStatusBar and setLightMode. The same helper names are being used in the search and information screens, so those call sites must agree. The update endpoint is called as checkUpdate("android") instead of getUpdateInfo. I still need to confirm that the service interface declares that name, as the record screen's switch to getService().getArchive suggests. The search and record activities get the same RxJava import and operator treatment.

One ordering detail is easy to disturb. observeOn comes before flatMap, so the status check runs on the main thread, and I'll keep that order. A test, or at least a manual check, should pin down several things. The activity compiles. A response whose status is not exactly "200" reaches onError with the server's info text. A "200" response delivers the data. Switching tabs hides the other fragment and shows the chosen one without adding it twice. onStop cancels an in-flight download. The client still uses the 5-second connect and read timeouts.